Workouts we write to Google Fit show up without a distance, so runs and walks look incomplete in the user's fitness history. The app should also record how far the user went. That needs write access to Google Fit's distance data, which we don't request yet.

Today GoogleFitManager builds its FitnessOptions with write access for activity segments, calories expended, weight and height. It also asks for the aggregate heart-rate summary. Distance is not on that list. If I insert distance samples without declaring TYPE_DISTANCE_DELTA, Google Fit will probably reject the write for lack of permission. The fix is to add TYPE_DISTANCE_DELTA with ACCESS_WRITE next to the existing calorie entry. This keeps one options object as the single source of scopes, and I avoid a second, separate permission request.

Edge cases: changing the options changes the requested scopes. Users who are already signed in may have to grant access again, so I need to check how the connection check reacts to accounts missing the new scope. The session-writing code still has to build and insert the distance data set, and that belongs elsewhere. A test should confirm that distance is written when Fit is connected. It should also confirm that existing flows still work, such as the weight log test, which signs in to Google Fit.